Tapping a row in StatusAdapter, and in the other list adapters built on ClickableAdapter, can crash or report the wrong item. This happens when the row is tapped while it is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply be ignored.

Right now the click listener in StatusAdapter's onBindViewHolder reads holder.adapterPosition when the tap happens, which is correct for rows that have moved since binding. Then it passes that value straight to getItem and listener?.click. When the holder has been detached from the data, for example during a removal animation or just after the list is replaced, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws, or at best hands the listener a meaningless index.

The smallest fix is to check adapterPosition against RecyclerView.NO_POSITION before calling the listener. If it matches, the tap is dropped. That needs the RecyclerView import here. I'm keeping the read-at-click-time approach rather than capturing the bind-time position, because the existing comment explains why that matters. The same pattern appears in TelesaleAdapter, AgentAdapter, ContactAdapter, TicketsAdapter and the other adapters, so each gets the identical guard. A test should tap a row whose holder reports NO_POSITION and confirm the listener is not called and nothing throws. It should also confirm that a normal tap still delivers the current index and item.